The settings readability test checks row text against the wrong background. It takes the colour from the parent of the settings container, but the list draws its own background over that. The test should measure against the colour a user actually sees behind the rows.

Right now theRowsAreReadableOnTheScreensBackground finds R.id.fl_settings in the activity, takes its parent view, and reads that parent's ColorDrawable to get a luminance. Then it compares each row title's colour against that value. The fragment's own view sits on top and has its own background, so the screen's colour never shows behind the rows. The test could pass or fail on a colour nobody sees. I want the luminance to come from fragment.getView().getBackground(), since that is what covers the screen behind the list. I'll leave a short comment saying why this view was chosen over the screen's.

One catch: the cast to ColorDrawable now depends on the fragment view's background being a plain colour. If it is a different drawable, or none at all, the test will throw instead of measuring anything. That needs a check. The rest of the test stays the same: it still requires more than three list children and still checks every row's title.